The trade home tests only exercise the three grid tiles the "trade" seed provides, so the personal-centre tile ("pcenter", 个人中心) and the inquiry-management tile ("supdem", 询价管理) are never present. Tests that need to tap those tiles have nothing to tap. The seeded store should include them for every test in this class.

In `seed()` the test loads the "trade" seed, clears the signed-in user, and binds `Imservice`. The seed's `trade_tiles` table holds three tiles, so the grid the activity builds never shows a personal-centre or inquiry-management entry. I want both on the grid before the activity starts, without touching the shared seed data that other tests may rely on.

I'll write a small static helper, `tile(pos, type, title)`. It takes the tile at pos "1" from `Testing.store()` and deep-copies it, so the copy keeps every other field the grid probably reads, such as an icon or URL. It then overrides pos, type and title and adds the copy back to `trade_tiles`. Copying a real row saves me from hand-writing a full tile and having it fall out of step with the seed's shape. `deepCopy` matters here: calling `addProperty` on the original object would change tile 1 itself. I'll call the helper twice in `seed()`, after `Testing.seed` and before the service binding, for positions "4" and "5", so the new tiles sit after the existing three. This needs the `JsonObject` import. Tests that tap these tiles should check where each one navigates.